When a chemist reports a payment for an order, the server records a payment notification addressed to the stockist. The stockist needs to see it. The badge on the stockist's home dashboard should count it together with the notification for the order itself. When the stockist opens the notifications screen, the payment should appear in the payments tab, separate from other notifications, with the message the server stored. There is no test for this path, so a regression in routing payment reports to the stockist's payments tab would go unnoticed.

The existing tests in this class cover the chemist side of notifications. The last one checks that a cleared session leaves no rows in tbl_user with the chemist's session_id and an empty list adapter. Nothing exercises the stockist side. A payment record the server stores with TYPE "PAYMENT_REPORTED", addressed to the stockist's user and org, has to get into two places: the stockist dashboard badge, and the payments fragment inside Notification_Fragment_Activity. I want a test that pins both down end to end against the in-process test server. The production path could probably be split and tested piece by piece, but this is an integration concern, and the fake server store is already reachable through AppTestRunner.SERVER.

The test inserts a notification row with Json.obj. It uses USER_ID "101", ORG_ID "1001", FROM_ID set to the signed-in chemist, and the fixture's orderId. I'm assuming "101" is the stockist the fixture's order goes to, which still needs a check. It then signs in through StockistSession with the stockist's credentials and launches StockistMainDashboard with the extras "isacceptedterms" "1" and "backimageurl" "". That dashboard probably reads those extras in onCreate, so I need to confirm it does not crash without them. The badge, tvcounter, loads asynchronously, so I wait with Await.until for "2": one for the order already placed in setup and one for the payment. Asserting 2 and not just "at least 1" guards against the payment being counted twice or dropped.

Next I open Notification_Fragment_Activity and find the paymentNotification fragment among the support fragments. I idle the main looper so its list binds, then assert the adapter has exactly one entry. That single entry proves the payment is kept apart from the order notification. I also assert that the first row's tvTextForChemist shows the stored message. One edge case: if the fragment is never attached, payments stays null and the test fails with a null pointer, not a clear assertion message. That is acceptable, but worth remembering. New imports are needed for StockistMainDashboard, paymentNotification and Json.